In the fan settings popup, two local booleans have misleading names. `statusCode` holds whether the fan's switch status is ON, and `isOpen` holds whether the wind level is AUTO. A reader easily mistakes the second for the power state. Rename them so each name says what the flag means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the views.

When `FanSettingPop` sets itself up, it computes two flags. The first compares `ModeUtils.STATUS.ON.getCode()` with `fanState.getSwitchStatus()` using `TextUtils.equals`, so a null status counts as not ON. That flag checks `switchState` and decides whether `viewOtherSetting` is VISIBLE or GONE. The second compares the wind level's code with `WindSpeed.SevenStag.AUTO`. It checks `autoSwitch`, sets `tivWindSpeed` to INVISIBLE or VISIBLE, and makes the level control start at `SevenStag.first` when in AUTO. The names are the problem. `statusCode` sounds like a code value rather than a boolean. `isOpen` sounds like the power switch when it actually means auto mode, and the ternaries below then read as the opposite of what they do.

I'll rename them to `isStateOpen` and `isAuto` and update every use in this block, including the `setCurrentLevel` ternary. The only thing to watch is missing a reference. The `isOpen` name appears three times after its declaration, and the compiler will catch any I leave behind. The sibling renames elsewhere (`hasChanged`, `left`, `innerInfoList`, `drawableRight`) follow the same idea. No logic changes. A test would only need to confirm the popup still shows the same checked states and visibilities for ON/OFF and AUTO/non-AUTO input.